The conditional format class no longer lines up with the classes it relies on. It reaches the owning workbook through a sheet field name the sheet class does not use. It also writes border styles into the applied style under names like topStyle, which the border record does not have. The class needs to build against the current sheet and border definitions without any change in behaviour. That covers locking, formula parsing and unparsing, evaluation, and how a stored format's borders, colours and patterns reach a cell style. Until then, conditional formatting cannot be built or used.

This class always reaches the workbook through its sheet. It uses the book to take and release the lock, to get the palette, the calc engine (directly or through cache) and the group, and to build a CellFormat. The current code spells this reference as sheet.book everywhere. Other callers of the sheet, such as the graphic object and criteria code, are moving to sheet.m_book at the same time. So the book field on the sheet is probably named m_book, and every reference here has to follow. The name is unusual beside the plain sheet field, but it is what the sheet exposes, so I match it rather than add an accessor. The graphic object code does call getBook() in a couple of places. Using it here would be possible, but it would mix two styles in this file and add a call on paths that run per cell during evaluation. The direct field keeps the current shape.

The border copy in the style-building block has a second mismatch. It reads borders.top, borders.left and so on from the stored format, but writes to style.borders.topStyle, leftStyle, bottomStyle and rightStyle. The source and target look like the same kind of border record. If so, the target fields are top, left, bottom and right, matching the names already used on the read side. Colours already use topColor and the others on both sides, so only the style half changes. The comment stays true: a side flagged only for its colour still takes the stored style, because style and colour are still copied together under the same hasTopBorder-style flags.

This is purely a naming fix, and I want to keep behaviour exactly as it is. Every method that takes the lock still releases it in a finally block. That includes the style build, which holds the lock through the palette lookups. setEntry1 and setEntry2 still take the lock and then call parseFormula, which takes it again. This only works if the lock is re-entrant, and I am not changing that here. The getFormula1 and getFormula2 methods keep the factory locale arguments, 536870912 for both, that setFormula1 and setFormula2 use. The Local variants keep the group's own locale info. In parseFormula, the date/time attempt, the rewind, the retry as a quoted string, and the release of the parser back to the group on every path all stay put. So does the null return for null input.

One edge case is evaluate. It fetches the calc engine through the book's cache and skips all work when that is null. The eTypeFormula branch judges truthiness through the book's group. Both are plain reference changes. I still need to check that cache and getCalcEngine are reachable the same way from m_book as they were before.

Other sheet.book users elsewhere in the project probably need the same rename. Any remaining uses of the old border style names on style objects should also be found and brought in line. I will search the project rather than assume this file and the siblings I know about are the only ones.

A test should first confirm the class builds. Then it should check that a format with only a top border colour set produces a style carrying both the stored top style and colour. It should check that bordersChanged is set, and that getFormula1 returns what setFormula1 parsed. It should also check that a parse failure in setEntry1 leaves the old formula and still releases the lock, so a later call does not block.